The post-subject screens call the shared utilities in several different ways. One screen uses getData and clearData on the preference store, another uses get and remove, and a third goes through a helper with getValue and setValue. Event tracking is reached through TrackerUtil by two different paths, and toasts, density conversion and debug logging are also spelled differently from screen to screen. This activity should use the same unified utility API as its sibling screens, so the code reads the same everywhere and the project builds against a single utility layer. Stored keys and screen behaviour must stay exactly as they are.

This activity talks to three utilities in its own style. It reads preferences with PreferenceStore.getData and clears them with clearData. It tracks page opens through TrackerUtil.EventTracker.track and shows the posting restriction message with ToastTools.showToast. The data these calls touch matters: the screen width from "setting"/"widthPixels", the refData flags add_post_subject_ok, post_subject_list_ref_like, post_subject_list_ref_reply, add_post_subject_reply_ok and edit_post_subject_ok, the login role and m_id_encode, and the "inc" setting that holds can_add_post_list.

The trouble is inconsistency, not logic. The fragment for the same feature calls get and remove. The home info activity calls PreferenceStore.helper.getValue and setValue, and the store detail activity calls TrackerUtil.track directly. The utility layer is being unified: preferences become loadSetting, removeSetting and saveSetting, tracking becomes a top-level EventTracker, and toasts go through ToastTools.helper. Every caller has to follow, and this file's spellings probably will not resolve against the unified layer. I could leave deprecated aliases in the utilities so this file keeps compiling. That would keep four spellings of one operation alive, which is the problem I am trying to remove, so I am moving the callers instead.

The work here is a mechanical rename. Every getData becomes loadSetting, every clearData becomes removeSetting, and the TrackerUtil import becomes the EventTracker import. The toast call goes through ToastTools.helper. Group and key strings stay byte-for-byte the same, and so does the toast text "開話題僅供新人使用！". If either changed, existing installs would lose their stored flags or the message would differ.

The edge cases are about keeping the semantics of the old calls. This code compares loaded values against "" and "1", so loadSetting has to return an empty string for a missing key, as getData did. I still need to check that in the utility. The ordering must not move. The like and reply flags are cleared before the adapter search, so they apply at most once even when no row matches. add_post_subject_ok is cleared before isDataLoaded is reset. In onCreate the four refData flags are cleared but add_post_subject_ok is not. The existing hazards stay as they are, and I am not widening or hiding them. The width toInt can throw NumberFormatException, and the nested JSONObject parse of inc can throw JSONException.

Other screens need the same treatment. The fragment's get and remove calls, the home info activity's helper calls and its DensityTools.helper.toPx, which becomes dpToPx, and the store detail activity's get and TrackerUtil.track all move over. So does DebugLog.logger.log, which becomes logDebug. Further files change with this too, and I should search the whole project for any leftover TrackerUtil, getData, clearData, PreferenceStore.get or PreferenceStore.helper callers before calling it done.

A test should pin down that behaviour is unchanged. With add_post_subject_ok set to "1", the stop path triggers exactly one reload and leaves the flag empty. A like value of "7,1" sets level 1 and adds one to wordCount on the matching row. Any other flag sets level 2 and subtracts one. A reply value adds exactly one to viewCount, and both flags are empty afterwards. Role "1" opens the add-post screen and records the open-page event. A non-matching member sees the same toast text. Beyond that, a clean compile with no TrackerUtil references left is the main check.